Some of the code in the app handler and the privacy-string helpers is noisy for no reason. A dialog is declared on one line and assigned on the next. A statement ends with a stray double semicolon. An intent is built and configured, then thrown away at once. Temporary strings are assigned only to be returned. Tidy these spots so the code reads plainly and does exactly what it does today.

In AppHandler.gotoUrl the Dialog is declared final and assigned on the following line. The dialogWidth calculation ends in ";;". In isPackageExist, a new Intent is constructed and given setPackage(pkgName), but the variable is immediately overwritten by packageManager.getLaunchIntentForPackage(pkgName). That first Intent is dead work. Only the launch intent decides the null check, so assigning the result directly keeps behaviour the same. I am deliberately not rewriting the lookup some other way, for example with getPackageInfo, because that would change semantics for packages that lack a launcher activity. This cleanup should not alter results.

In Common, getPrivateStr1 and getPrivateStr2 copy the constant into a local before calling replaceAll("###", appName). Returning the replaceAll result directly is equivalent. As the existing comment notes, PRIVATE_STR2 has no "###", so it comes back unchanged either way.

None of these edits should change behaviour. A test should pin down that isPackageExist returns false when getLaunchIntentForPackage yields null. It should also check that getPrivateStr1 still substitutes the app name for "###".